Several Robolectric tests each hand-roll the same deadline-and-poll loop: read the clock, check a condition, throw when time runs out, pump the looper, sleep. The copies drift apart and clutter the tests. The polling behaviour should live in one shared place so every test waits the same way.

In ScanCameraRoutesTest, waitUntil computes a nanoTime deadline from `seconds`. It loops while `check()` is false. Each pass either throws an AssertionError naming `what` and the current nav route, or advances the compose clock by 50, idles the main looper and sleeps 20 ms. SubmitTokenWorkerTest and AnalyticsStartTest carry near-identical loops with their own timeouts and pump steps. I want a shared `waitFor(condition, seconds) { pump }` in the `routes` package that returns whether the condition came true in time. Each caller then keeps only its own pump body and its own failure message. Putting the throw inside the helper would not fit, because AnalyticsStartTest just returns the last body it read.

Here I keep the early `!check()` short-circuit. A condition that already holds returns at once without pumping, as before. I throw only when waitFor reports false, with the same message as today. waitFor probably checks the condition before each pump. It also needs to honour `seconds`, which defaults to 30 here. A test should show that a slow condition still passes and that a timeout still names the route.